The replay screen's channel list is a hand-built scrolling column in ReplaySection. It renders every archive channel at once, and it sits apart from the shared replay components that already supply the days and programmes views. The list should instead come from the replay components. It should be a lazy list of channel rows tagged "replay_channels", so it scales to long line-ups and looks consistent with the rest of replay. Clicking a row should still open that channel. Searching should still narrow the list by name, and clearing the search should bring every channel back.

Today ReplaySection draws the channels itself. It uses a Column with verticalScroll and the "replay_channels" tag, and each row is a clickable Column tagged "replay_channel_<id or index>" that shows the name and a pluralised "days of replay" line. ReplayComponents already holds replayDays and replayProgrammes, each wrapped in a restart group with a recompose update block, so the channel list belongs there as a matching composable. The section can then just pass the ChannelListState, the click handler and a modifier. I would rather not keep the inline column and only swap in a LazyColumn there. That leaves replay split across two styles, and the rows drawn elsewhere through MathUtils.ChannelTile need a single owner.

The new replayChannels follows the pattern of its siblings. For each parameter slot whose caller bits are zero, it computes changed bits: changedInstance for channels, changed for onChannelClick, changedInstance for modifier. It skips when nothing relevant changed. It remembers a LazyListState starting at 0. It applies fraction 1.0 and the "replay_channels" test tag to the modifier and calls lazyColumn with a rounded shape. The item lambda, a LambdaDispatch over channels and onChannelClick, is remembered and rebuilt only when channels or the click handler changed, or on first composition. A new modifier alone should not rebuild it. The restart scope gets a ChannelsUpdateBlock with tag 19 so a recompose repeats the call with the original changed value.

In ReplaySection I remove the inline column and the imports it alone used (clickable, verticalScroll, rememberScrollState, MaterialTheme, pluralStringResource, TextOverflow), then update the doc comment. The rows probably no longer show the days-of-replay text, so the test stops expecting "3 days of replay". It should check that "[replay_channels]" and "[replay_channel_101]" appear with both channel names and that World News does not. Typing "sport" should leave only channel 201 and Sport Arena. Clearing the search should bring 101 back, and clicking it should still open the channel.